Test comments across the suite start with "Job N:" labels, such as "Job 21" or "Job 7 (ADV settings)". These point at an internal work breakdown that means nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In ConfigTest, the comments above configTagsAndPriorityColours and pageConfigBestMatch begin with "Job 21:" and "Job 21 (ADV):". Sibling test classes use the same scheme, for example CategoryListActivityTest with "Job 7" and HomeAndMenusTest with Jobs 3 through 6 and Job 19. The numbers come from a planning list and carry no meaning in the code. The prose after the label already says what each test covers. I will drop the "Job N" prefix and keep the rest. Where the parenthesised qualifier carries meaning, as with "ADV", I keep it as the start of the comment, so "Job 21 (ADV):" becomes "ADV:".

Nothing else changes. Test names, annotations such as @Config(qualifiers = "television"), and the assertions stay as they are. This is comment-only, so there is no behaviour to pin down, and the existing tests should pass unchanged. The same cleanup has to reach every test file that uses the label, so I will search the test sources for leftover "Job " prefixes to keep the style consistent.